In the contest multi-match statistics list, the status view on a recycled row can keep the click handler left by a previous item. Tapping the status on a row that should not respond then fires the old item's action. Each bind should start with no click behaviour on the status.

In `ContestMultiMatchStatisticsAdapter`, three view holders bind a `status` view. Each already resets visual state early in bind by calling `status.removeParticipationIcon()`, and a comment says this clears an icon left by a previous item before the status branches decide whether to set one. Click listeners get no such reset. If some branch sets a listener on `status` and a later item takes a path that doesn't, the recycled view keeps the stale listener. The tap then runs the action for the wrong match or block.

The fix that mirrors the existing pattern is to call `status.setOnClickListener(null)` right after `removeParticipationIcon()` in all three binds. The branches that want a listener then set it again. This is simpler and sturdier than adding an else-branch to every status condition. I still need to check whether `setOnClickListener(null)` leaves the view clickable, in case that changes ripple or feedback. A test should bind an item with a clickable status, rebind the same holder with one whose status has no action, and check that a click does nothing.